Several generated message classes each supply their own per-message verifier object in the field-info array used to build their parsing metadata. In this one it is WrapKeyData.VERIFIER. These should all share one common verifier so enum-style field validation behaves the same everywhere and the duplicated per-class verifiers can go.

In KeyMetadataProto, the array passed as message info holds decoded field-name strings with a verifier object in the slot right after the third string. Today that verifier is WrapKeyData.VERIFIER. FeatureConfig2 and ScanConfig2 each carry their own verifier in the slot right after their second string, and ProtoPayload has LabelKind.DEFAULT there. I am pointing all of them at one shared ValueVerifier.INSTANCE. The other option is to keep each per-class verifier and just align what they do, but that keeps the duplication. I keep the object in exactly the same position, because the order of the array has to match the layout in the info string. Moving it would break parsing.

The risk is that WrapKeyData.VERIFIER may accept a different set of values than the shared one. I still need to check that before relying on the swap. Once nothing uses it, WrapKeyData.VERIFIER can probably be removed. A test should parse a message that has a known and an unknown value in that field and confirm the outcome is the same as before.